Several session request handlers act on whatever user key the client puts in the packet: buddy, phonebook, presence, call log, notes, resource group and user-info requests all read a watcher or user key and touch that user's data, even when it differs from the user logged into the session. They should only act for the session's own user and ignore everything else. The button list request has its own problems: a password or user key containing `$` or `\` corrupts the button URL, a missing password throws, and user values are spliced directly into event-button SQL text.

Right now most of the session handlers start by reading a watcher or user_key string from packet_handler and go straight to db_manager with it. Examples are handle_BuddyDeleteIndication, handle_PhoneBookInsertIndication, handle_LogListRequest, handle_NotesListRequest, handle_ResourceDeleteIndication and the presence branch of the event handler. Nothing compares that value with this.key, the user bound to the session. So a client can add, update or delete presence and phonebook rows, read call logs and notes, or rewrite user details for any key it chooses. The handlers should act only when the named user is the session's own user.

The fix is one guard per handler: if this.key is null or does not equal the watcher or user_key, return. A silent return matches what these handlers already do on bad input, such as "if(db_user == null) return;" and "if(phonebook_presence == null) return;". I don't want to add a new error reply command that clients have never seen. The null check on this.key covers a connection that has not logged in yet. I put the guard right after the key is read, or after the other fields in handlers where they are read together. In the event handler it goes inside the presence branch only, because other events may legitimately name other users and still need a look before I tighten them.

The button list handler has separate bugs. It calls replaceFirst with user_key and this.db_user.password as replacement strings, so `$` and `\` in those values are treated as group references and either throw or produce wrong text. A null password throws as well. I normalise the password to "" when it is null and wrap both values in Matcher.quoteReplacement for the URL.

The event-button SQL is worse, because the values become part of the statement text. I could quote-escape them, but SQL escaping depends on the database, so binding is the better choice. DBButton gets a setSQL method that finds the first <%userid%> and first <%pass%>, turns each into ?, and keeps the values in order in a values array. When a placeholder is written as a quoted literal, '<%userid%>', it is replaced together with its quotes so the ? is not left inside a string literal. Only the first occurrence of each placeholder is replaced, as replaceFirst did; later ones are skipped and stay in the text. DBManager.getDBButtonEvent then takes the values and runs a PreparedStatement.

The other button-list handler, the one that looks up the SessionManager from MessengerServer.userTable, builds the same URLs and SQL, so it gets the same treatment. Anything that calls getDBButtonEvent, probably DBButtonTask, has to pass button.values now, and I still need to check all of those call sites. MailManager uses the same replaceFirst pattern with user-supplied fields and should use quoted, null-safe replacements as well.

Tests should check four things. A request whose watcher differs from the session key leaves the database untouched and sends no reply. The same request before login, with key null, does nothing either. A password containing `$` or `\` appears literally in the button URL, and a null password becomes empty. setSQL turns "... where id='<%userid%>' and pw=<%pass%>" into two question marks with values in the order userid, pass, and leaves a second <%userid%> unchanged.